The Compose UI pulls theme colors from ThemeColors, and some screens pull the Gotham font from a bare top-level `gotham`. Fonts elsewhere already come from AppFonts in app.ui.theme. Colors should move to the app-level AppColors naming so theme access is uniform across screens. Sub-category titles are among the pieces still using ThemeColors.

SubCategoryTitleItem renders subCategory.title as a bold, 20sp Gotham Text with end and bottom padding. Its font already comes from AppFonts.gotham, but its color comes from ThemeColors.primaryTextColor. I am standardising theme access on AppColors beside AppFonts, so this item switches its import and uses AppColors.primaryTextColor. The size, weight, padding and font stay as they are. I am not adding an alias or shim. A single name is clearer, and keeping both would let the two drift apart.

The same rename has to happen wherever ThemeColors is read. That includes the home fragment's backgroundColor, the course cell's primary and secondary text colors, and the review and share cards. Files that import `theme.gotham` switch to AppFonts.gotham too. It still needs a check that AppColors exposes every member callers use and resolves to the same values. Otherwise a screen's colors could silently change. The main check is a clean build. A screenshot test of the title would confirm the color is unchanged.